DataTypeUtility, and other classes that switch on a data type's base type, compare against bare integers such as 257, 258, 260, 263 and 267. Nobody can tell which type each number means. These checks should read by type name, so they are easy to review and hard to get wrong.

Right now the checks in DataTypeUtility, MeterCursor and BinaryDataTypeCoder compare getBaseType() against integer literals, and SoapDataTypes passes such literals to createDataType. In DataTypeUtility, 257, 258, 260 and 267 allow a max length, and 263 alone allows digits and fractional digits. DataType already has named constants for these values: DATA_TYPE_BINARY, DATA_TYPE_BLOB, DATA_TYPE_CLOB, DATA_TYPE_STRING and DATA_TYPE_DECIMAL. So the fix is to replace each literal with the constant for the same number. I won't add a new enum or lookup table. The constants are compile-time ints, so they still work as case labels, and the behaviour does not change.

The main risk is pairing a number with the wrong name, for example mixing up 258 and 260 (BLOB and CLOB). That matters most in BinaryDataTypeCoder, whose comments require its encode switch to stay the inverse of the decode switch. I'll check each mapping against DataType. A test should confirm that the set of accepted base types in each predicate is unchanged, and that an encode/decode round trip keeps every base type.